The music code keeps the current songs in two places: the list handed to ImageDecoder.buildSceneOverlays, and a separate ListManager.items list. The swap task, the playing check and the "play this song first" path only look at ListManager.items. So what was actually started and what gets swapped or reported can disagree. There should be a single list of active songs that all of these use. That way the swap acts on the songs that were started.

Right now SongSwapTask.stepFade and update check that ListManager.items has more than MODE_DEFAULT entries and that the first two are non-null and ready. If so, they swap them. MusicStatus.isPlaying reads item 0 of the same list, and MusicPlayer moves a song to the front of it. The song list given to buildSceneOverlays never reaches ListManager.items, though. The current test shows the gap: it fills items by hand and passes an unrelated one-element songList. I don't want to copy the passed list into items, because that keeps two lists to sync. I'll drop the items field and point every caller at ListManager.activeOverlays, which probably already holds what buildSceneOverlays starts. I still need to check how buildSceneOverlays fills it and search the project for any other reader of ListManager.items.

The test should start a list of playing plus a song with no sample, run ListManager.processTasks, and expect activeOverlays unchanged, because the swap needs both entries ready. Then it should start playing plus next and expect next and playing in swapped order. It should no longer seed global state by hand. It must clear activeOverlays and tasks at the end, since both are static and would leak into other tests. A list with fewer than two entries or a null entry must still be left alone.